CartFragment builds its view binding by casting the inflated root and several included sub-layouts to a type named getNativeHeapFreeSize. It is imported from the o package, and the name says nothing about what the views are. Anyone reading or maintaining the cart screen cannot tell which layout class these roots are. The same unclear type appears in other fragments and holder classes. The cart screen should refer to its root views by their real layout type, so that the binding code reads plainly. The change should be consistent with the rest of the app and leave the screen's behaviour as it is.

Right now CartFragment constructs FragmentCartBinding by hand. It passes the inflated view cast to getNativeHeapFreeSize, then a long run of ViewBindings.findChildViewById lookups that each throw missingView with the resource id when a child is absent. The nested include bindings are IncludeDiscountLostBinding, IncludeCartErrorBinding, IncludeDiscountAppliedBinding and IncludeSuggestionsShimmerBinding. Each one casts its own sub-root to that same getNativeHeapFreeSize type. The type's only role here is to be the root argument, and its name tells a reader nothing.

The root slot should be ConstraintLayout. The companion changes in PagedListFragment, FilterBottomSheetFragment, hasMaxAppJavaHeapMemoryKb and ItemHolder all swap getNativeHeapFreeSize for androidx.constraintlayout.widget.ConstraintLayout. This file should follow the same rule so the binding classes and their callers agree. I will import ConstraintLayout, drop the o.getNativeHeapFreeSize import, and change the five casts. I am not going to add a typealias or keep the old import side by side. That would leave two names for one type and keep the confusing one alive.

This file also differs from PagedListFragment. Here the lookups already go through androidx ViewBindings, while PagedListFragment's lookups are being moved from setNullValueValue.hasSystemLabels to ViewFinder.findChildViewById. So in this file only the root type changes. The argument order comment above the constructor call, the missingView messages and the lookup ids all stay exactly as they are.

The binding constructors must now accept ConstraintLayout as their first parameter. FragmentCartBinding, the Include*Binding classes and ItemSuggestionShimmerBinding probably change alongside this file, and I need to check that each one does. If any still declares getNativeHeapFreeSize, this file won't compile. At runtime a cast only holds if the layout roots really are ConstraintLayouts. I should confirm this in the layout XML for the cart and the four includes. Otherwise the new casts fail with a ClassCastException on opening the cart.

A test should inflate the cart fragment and check that binding creation succeeds, that the root and each include root are ConstraintLayout instances, and that the error and discount includes are reachable. A second check worth keeping: removing a required child id still produces the missing-view exception naming that resource. That shows the lookup and error path did not change.